The view binding classes in app.databinding get their layout and view IDs from one nested holder, AppResources.LayoutRes and AppResources.IdRes. That holder is being split up. Layout IDs and most view IDs now come from the app's own resource classes in app.resources8. A set of IDs that the experts module also uses, such as pwIcon, progress_bar and the profile photo IDs, comes from resources.ExpertsDataSource. The bindings, MatchSearchViewBinding among them, need to read each ID from the class that now owns it. Otherwise they will not compile, or they will resolve views against the wrong constants.

Right now MatchSearchViewBinding inflates AppResources.LayoutRes.match_search_view with the two-argument inflate. That call attaches the layout to parent, and bind runs against parent itself. Inside the labeled missingId block, bind sets id before each lookup of clearIcon, error, label, pwIcon, searchIcon, searchView and searchViewLayout. It breaks out at the first view that is missing, so the later report can name that ID. Every one of those IDs reads from AppResources.IdRes.

The need is only where the constants live. Layout IDs move to app.resources8.LayoutIds and view IDs to app.resources8.ViewIds. IDs shared with the experts code move to resources.ExpertsDataSource. In this file the only shared ID is pwIcon. The other bindings show which IDs are shared: progress_bar, progressWebView, profileHandleText, profileHeaderThumbnail and the profile image IDs all go to ExpertsDataSource. I could keep a thin AppResources facade that forwards to the new classes, but that keeps the old single holder alive, which is what we want to drop. Instead I import the three classes directly and change each reference.

The lookup order, the casts and the break-on-first-missing behaviour all stay as they are. Only the source of each constant changes, so error reporting still names the first absent view. The same edit is needed in every generated binding: LikesProfileToolbarBinding, TermsAndConditionsBinding, ProfileImageViewBinding, ActivityMatchWebviewToolbarBinding, and probably others. I still need to check that each ID exists in exactly one of the new classes with the same value, so no view is found under the wrong ID. A useful test inflates match_search_view and checks that every field binds non-null. It should also remove one view, such as pwIcon, and confirm that bind reports that view's resource name.